The Touch game screen, like the other activities, casts every result of findViewById to TextView or ImageView by hand. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the build output and hides warnings that matter. The wanted outcome is view lookups in Touch that carry no cast and give no redundant-cast warnings. The screen should keep the same views, layout and behaviour.

In onCreate, Touch looks up timeText, sizeText, girl and car1 through car4 with findViewById and casts each result to TextView or ImageView. Each field has a declared type, and findViewById now returns a generic type inferred from the assignment target. The casts therefore add nothing, and they bring redundant-cast warnings. I will drop the casts and assign the result directly. Inference gives the same types, so the objects and later calls such as setVisibility and setText do not change. The other option is to suppress the warning, but that leaves the noise in the source and spreads the annotation around. Removing the cast is the cleaner fix.

One edge case: if a layout id pointed to a view of another type, the failure would now happen at the assignment through the inferred cast, not the explicit one. It still surfaces at that point, so the risk is the same. The project's compile SDK needs to be recent enough for generic findViewById. That probably holds, but I should confirm it in the build config. HighScore, CrossRoad and AboutUs get the same cleanup, and CrossRoad also drops an unused d.getWidth() call. No new test is needed. The useful check is that each screen still inflates and the build is free of these warnings.